A back stack entry keeps its route arguments, such as the serverId of "add_custom_agent/{serverId}", to itself, so its base type and the view models it owns probably never see them. The custom agent form then cannot reliably know its server. Entries should hand their arguments to their base at construction.

Right now NavHost.Entry extends os3 and passes only openedRoute and the lazy saved state to super. It works out its arguments afterwards into its own arguments field, from graph.find(openedRoute), or uses an empty Bundle when there is no graph or no matching destination. I want Entry to extend AgentFilter, whose constructor takes a route, a second route value, the arguments Bundle, the saved state and a trailing null. That way the base, and probably the SavedStateHandle behind view models such as StreamController, gets the parsed arguments. Java requires the super call first, so I can't compute the arguments from this.destination beforehand. A static argumentsOf helper does the same lookup, including the null-graph and unknown-route empty Bundle. The cost is that graph.find runs twice, which I accept.

The separate arguments field goes away, so arguments() and anything that read the field must use what the base holds. That still needs a look. A test should check that an entry opened with "add_custom_agent/7" exposes serverId through arguments() and the base. It should also check that a null graph gives an empty Bundle and a null destination.